The required-field resolver no longer matches the current RecordMapper contract or the way the provider lists in OperationFilters are exposed, so it fails to build. It should fit both again and still pick the same contact field for each payment method id.

Today RequiredFieldResolverImpl overrides an operator invoke from RecordMapper. It reads OperationFilters.allProviders, zelleProviders and prexProviders as if OperationFilters were a Kotlin object holding typed string lists. The mapper's entry point is probably now named mapRecord. OperationFilters is probably now reached through its INSTANCE field, and its lists come back untyped. That means contains() on the payment method id needs each element cast to String. Wrapping the class in a typed Kotlin view of OperationFilters would be tidier, but that is a wider change. Renaming the override and casting at each use is enough.

The behaviour must not move. An id with no known keyword still gives null. Zelle is checked before Prex, so an id holding both keywords still resolves to FULL_NAME. Anything else falls to EMAIL. Callers that write resolver(...) need a look, because that call stops working once invoke is no longer the override. Tests should fix those four outcomes, including the id with both keywords.